The main activity is full of bare numbers whose meaning a reader has to guess: a handler message id that delivers the resolved local address, the request and result codes for the photo-selection dialog and the crop-picture screen, and the distance, velocity and off-path thresholds for the swipe gesture. Anyone touching these must hunt down every matching literal and keep the values in sync by hand. I want each of these values given a clear, single named definition and used through that name, with no change at all to how messages, activity results or swipes behave.

Today the activity's handler switch reads the local address in `case 7`, the dialog list is launched with request code 102 and its result is accepted only when the request is 102 and the result is 103, the crop screen is started with 107 in two places and its result is matched against 107, and `onFling` compares against 150 for the large vertical movement in the top area, 10 px of horizontal travel and 40 px/s of velocity for both left and right swipes. Each number appears as a literal, so its purpose lives only in surrounding comments or in my head.

The need is readability and consistency, not a bug fix. When the same code is written in several places, as 107 is, or when a sender and a receiver must agree, as with 102 and 103, a typo in one spot would silently break the flow. A named constant gives each value one definition and makes the switch and the `onActivityResult` branches self-describing.

I will refer to `MESSAGE_LOCALADDRESS`, `BUTTON_PRESS_CODE`, `BUTTON_BACK_CODE`, `REQUEST_CODE_SAVE_PHOTO`, `SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`. I need to confirm each is declared in the class with exactly the old value: 7, 102, 103, 107, 150, 10 and 40 respectively. `MESSAGE_LOCALADDRESS` in particular must be a `final int` initialised with a constant expression, because Java only accepts compile-time constants as `case` labels. I prefer constants over an enum here because request codes, handler `what` values and pixel thresholds are plain ints at the API boundary anyway, and wrapping them would add conversion noise without benefit.

The edge cases are all about agreement with code outside these lines. Whatever posts the address message must still send `what` equal to 7; that sender probably uses a literal and needs a look. `DialogListActivity` presumably sets result code 103 when returning "photoStr"; if it hardcodes the number it still works, but ideally it would share the constant, which I should check. The crop activity returns `RESULT_OK`, which is unaffected. I am deliberately leaving the other literals, such as `case 8`, the `what = 11` message, and `requestCode == 2`, as they are, since this pass is limited to these values. The comments beside the 102/103 branch and above the swipe check still quote the raw numbers, which stays accurate as long as the constants keep those values.

Because `onFling` uses strict greater-than comparisons, swapping literals for equal constants keeps the boundaries identical: exactly 10 px or exactly 40 px/s still does not count as a swipe, and a vertical move of exactly 150 in the top area is still not rejected by the first check. The `index` bounds and `step == 6` condition are untouched.

A test should pin down that the constants equal 7, 102, 103, 107, 150, 10 and 40, that a result of request 102 with result 103 reaches `handlerSelectResult` while other result codes for 102 are ignored, that a crop result for 107 with `RESULT_OK` is processed, and that flings just above and exactly at the thresholds behave as before.